On the film detail page, a signed-out user taps the edit-comment button and gets sent to the sign-in screen. If they come back without signing in and the page is then recreated, for example by rotating the device, the sign-in screen should not open again by itself. The earlier request belongs to the old page and must not replay into the new one. The user should stay on the detail page.

The existing test in EditCommentFromDetailTest builds FilmDetailActivity with a film_id of 101. It waits for viewModel.movie to load, switches to the comments fragment with changeFragmentByIndex(1), and clicks ivEditCommentBtn. It then checks that a LoginActivity intent was started. It calls setup().get() straight away and throws away the controller, so nothing can recreate or tear down the activity. That leaves the rotation case untested. It is likely that the "needs login" signal is held in something that outlives the activity, such as a view model's live data. If so, a new observer would receive the last value again and start a second LoginActivity.

I keep the ActivityController in a variable and call recreate() on it once the first sign-in launch has been seen. I idle the main Looper so any replayed observer work runs. Then I assert that the recreated activity started no LoginActivity. Draining nextStartedActivity through generateSequence covers every started intent, not only the last one. Afterwards I pause, stop and destroy the controller, so the test cleans up the activity instead of leaving it running.

The fix itself probably lives in the detail or comment code that sends the login request. It should fire once per tap, not as sticky state, and that part still needs a look. The test should pin down two things: the first tap still opens sign-in, and recreation alone never opens it.